The block game room controller is out of step with the rest of the app. It still reads the session through the old static helper and opens screens and attaches dialog callbacks through the old base-class and dialog methods. The base layer has moved the session (login state, user info, gold) onto the application object, and other views have already been updated, so this controller should do the same. Its behaviour must stay as it is: the login gating on gold, chat and start, the one-time share report, and the gold updates after sharing and at game start.

The controller reads the user through static `AppHelper` calls: `isLogin()`, `getUserInfo()` and `updateGold(gold)`. It opens screens with `startActivity(SomeActivity.class)`. It attaches callbacks with `setOnSendListener` on `ChatInputDialog` and `setOnShareListener` on `ShareDialog`. The base layer now keeps the session on `App`, which extends `AppBase`. There, `isLogin()` means a user whose token is not empty. `updateGold` sets the gold and then calls `updateUserInfo`, which stores the user when logged in and notifies the open `BaseActivity` screens. The class-based screen opener is now `openActivity`, and the dialogs take `setDialogListener`. `BlockSendFooter`, `BlockGoldFooter` and `MyPage` are moving to `app` and `openActivity` too, so this controller has to follow.

I'm switching each call to the instance `app` and not keeping `AppHelper` as a thin forwarder. A forwarder would leave two ways to reach the same session, and the other views are dropping their old access path as well. I still need to confirm that `BaseView` exposes `app` typed as `App`, or at least as something with `isLogin` and `updateGold`. Otherwise those calls won't resolve. The listener lambdas keep their `(id, objects)` shape, so I only change the setter name. I should still check that `setDialogListener` on both dialogs passes the same arguments: the message as `objects[0]` for chat, and a call on share.

The behaviour has to stay identical. The gold button and the chat button still open `LoginActivity` with the `a_game_login_tip` toast when logged out. The share report still fires only when `app.isLogin()` and `share_status == 0`. The `REQ_SHARE` reply still sets `share_status` to 1 and then updates and shows gold. On game start, the gold is still written to the user before `gameStart` and then `evenUpdata` are posted, in that order. The chat send still adds the message as type 1 with the user's nickname before calling `sendChat` with the room's mid and group id. The complaint button still opens `ComplainAct`.

There are two edge cases. `App` never leaves the user null, because it builds an empty user when nothing is stored, so `app.getUserInfo()` is safe to dereference. The chat path only runs behind the login check in any case. The game-start path sets gold directly with `setGold` instead of going through `updateGold`, just as it does today with the old helper. I'm leaving that call's shape alone here, and will look separately at whether it should also store and notify.

Tests should cover the following. A logged-out tap on gold or chat opens login with the toast. A logged-in share with status 0 reports exactly once, and after the reply the status is 1 and `totalGold` shows the updated gold. The game-start result sets the user's gold before either event is received.